The chat socket is still built by hand with whatever OkHttpClient the caller passes in. Nothing ties it to the client configured for long-lived streaming connections, and it cannot be obtained from the dependency graph the way the other socket managers are moving to. I want the chat socket supplied through injection, always receiving the streaming HTTP client. It should also keep compiling against the reworked socket base class. Its runtime behaviour should not change: what gets emitted, when, and how it disconnects all stay the same. This removes a manual wiring point and keeps every socket on the same client.

Right now ChatSocket takes a plain OkHttpClient through an ordinary constructor, so whoever creates it decides which client the STOMP connection uses. In createConnectionImpl it builds a StompClient from the options, that client and its topics, using named arguments. Throughout the class, and in unsubscribeAndDisconnect, it reaches into SocketManager's scope and connection properties directly. Those spots are the log and debug emits, the user-count and chat-response emits, and the disconnect coroutine.

The other socket managers are being moved onto injected constructors that take the client qualified as "streaming". The graph probably holds more than one OkHttpClient, so an unqualified injection of ChatSocket would be ambiguous, or it would quietly pick up a client with the wrong timeouts for a socket. I'll give ChatSocket an @Inject constructor and put @Named("streaming") on its wsHttpClient parameter. That matches ScoreSocket, EventSocket, WagerStatSocket and TopWinnerSocket. A provider method in a module would also work, but the other sockets use constructor injection, and a provider would add a wiring point that can drift from them.

The base class is changing alongside this, and subclasses should probably go through getScope() and getConnection() rather than the bare properties. That needs a look in SocketManager, but ScoreSocket, WagerStatSocket and TopWinnerSocket make the same swap for scope. I'll switch each use over one for one and keep the safe-call semantics intact. When the scope is null, nothing is launched, so logFlow, userCountFlow and chatResponseFlow receive nothing. The stop path in the disconnect routine still does not run without a scope either. In unsubscribeAndDisconnect, a missing connection still skips unsubscribeAll, and only disconnect2 runs. The StompClient call becomes positional (options, wsHttpClient, topics), in the same order as before. That way it no longer depends on the parameter name options2, as EventSocket does with SocketIOConnection. I'll also turn the bare `companion object` into `companion object {}` to match the siblings. It changes nothing.

The existing dedupe is untouched. lastPayloadKey still suppresses repeated chat payloads, and StateFlow still skips equal user counts. Anything that constructs ChatSocket with `ChatSocket(client)` keeps compiling, because the constructor signature is the same. Those call sites should probably be replaced with injection so that there is only one way the client is chosen. The binding for the "streaming" client has to exist in the graph, which I still need to check. Whether ChatSocket should be a singleton like ScoreSocket and EventSocket is a separate decision that I'm leaving alone here.

A test should resolve ChatSocket from the graph and confirm that it received the streaming-qualified client. It should also check that createConnectionImpl hands that exact client and the topics to StompClient. Other cases to pin down: with a null scope no value reaches the flows, and unsubscribeAndDisconnect with no connection still calls disconnect2 without throwing.